The option and add-on rows in the catalogue item detail screen look up their radio button and checkbox only as plain framework widgets. Nothing in the code states, or checks, that these rows are expected to hold the AppCompat versions. We want the lookup to state that expected type, so a layout that supplies a different widget fails right at the lookup instead of quietly behaving differently.

In both row adapters, getView inflates a row layout and fetches the control with the generic findViewById. The target type is inferred from the variable, so the code only ever checks for RadioButton or CheckBox. If the row XML, or the inflater behind parent.getContext(), gives back a plain framework widget, nothing notices, and the row quietly loses the AppCompat styling and tinting it probably relies on. I want the expected concrete class written at the lookup, the same way the subscription tabs fragment now casts its pager to CustomViewPager.

I keep the variables typed as RadioButton and CheckBox, since the rest of getView uses only base-class methods. I only add an explicit cast to AppCompatRadioButton and AppCompatCheckBox. That cast is a real runtime check: a mismatch throws ClassCastException when the row is built. So I need to confirm that the row layouts, or the AppCompat inflation path, really produce those classes, and add the imports if they are missing. A test should inflate one option row and one add-on row and check both lookups succeed.